When a user long-presses a news draft in the review list and confirms the delete prompt, the item deleted can be a different one from the one they pressed. This happens if the list changes while the dialog is open, for example after a refresh. Confirming should always delete exactly the draft that was long-pressed.

In the long-click handler of `NewsShenHeFragment`, `onItemLongClick` opens a `TipDialog`. The confirm callback then runs `delete(list.get(position))`. That means the draft is looked up by index only when the user presses the button, which can be well after the long press. In between, this refresh fragment can reload or reorder `list`. When it does, `position` points at a different `NewsDraftBean`, or past the end of the list. The user then deletes the wrong draft, or the app crashes with an out-of-bounds error.

The fix is to read `list.get(position)` once, at the moment of the long press, into a final local `draftBean`, and have the callback delete that object. I prefer this to re-checking bounds inside the callback, because a bounds check still can't tell whether the item at that index is the same one. The rest of the handler stays as it is, including returning true to consume the long press. A test should long-press an item, change `list` while the dialog is open, and then confirm. It should check that the original bean is passed to `delete`.